Several fragments that upload documents through sendDocument decide whether a failure was a file-size-limit error by comparing the error code to a bare literal 1. Each call site repeats this literal. We want these checks to use one named definition that belongs with the send-file result. That makes the meaning clear, and the check can't drift if the code value changes.

In ExamAnswerItemFragment, a failed sendDocument result whose errorCode equals 1 resolves with AndroidMessenger.FileSizeLimitException, which callers turn into a size-limit toast. Any other code becomes a RuntimeException. The literal only makes sense because of a nearby comment. The same pattern sits in the survey and exam PageFragments, AnswerItemFragment, EducationCreateFragment, ExamPageFragment, and twice in EntryPagesEditorFragment. Some of those compare inside combined `!isSuccess && errorCode == 1` conditions.

I'll refer to a named constant, SendFileResult.ERROR_SIZE_LIMIT, on the result type in im.actor.core.modules.file.entity, and import it in every fragment. I still need to confirm that SendFileResult holds that constant with value 1. Otherwise behaviour shifts. Keeping the value at 1 leaves every branch as it is: size-limit failures still map to FileSizeLimitException, other failures still take their generic path, and EntryPagesEditorFragment still returns early. A test should pin that a failing result with the size-limit code yields FileSizeLimitException, and that any other code does not.